Tying an Rx stream to a view's attachment only works as a direct helper call, so it cannot be dropped into an operator chain. We want a reusable transformer form of that view binding. Existing callers, like the playback countdown in the video controls, must keep behaving exactly as they do now.

Right now `VideoControlsView` builds a seconds-based countdown from `countDownTime`, using `xl.l_2.c0` and `.i0(wl.c_2.e())`, whose names are unclear. It passes that stream to `ActivityUtils.bindToView(countDownSeconds, this)` and handles each tick in `.F { … }`, storing the result in `countDownSubscription`. I want a `bindToView(view)` that returns an `ObservableTransformer`, so the natural name belongs to the chainable form. The existing two-argument helper on `ActivityUtils` becomes `bindView`, and the transformer wraps it, which keeps a single source for the detach behaviour. A separate transformer object reads better than overloading the old name.

That means every caller of the old `ActivityUtils.bindToView` needs switching to `bindView`. This file is one of them. In the same pass the text-binding helper moves to `cl.setTextOrHide`. I import it under the alias `bindText` so the call sites here stay untouched. Other users of `text.bindText` still need a look. A test should check that the countdown stops emitting once the view is detached, and that the transformer passes values through while the view is attached.